The safeguard quiz screen no longer lines up with the rest of the app. Other fragments are moving off the old generic view binding delegate, and the quiz fragment still uses it. It also calls the quiz answers adapter, the quiz view model and the next-question button in ways that no longer match their current shapes, so the screen probably does not build. The quiz should behave as it does now. The button reads "next question" or "end testing". It stays inactive until an answer exists. Answers already saved are restored when returning to a question.

Right now SafeguardQuizFragment gets its binding from viewBindingFragment<FragmentSafeguardQuizBinding>(). It assigns nextQuestionBtn.text directly. It builds QuizQuestionsAdapter with answeredPosition and onClickItemAction arguments, and reads viewModel.answeredPosition as a property, both to seed the adapter and to decide whether the button starts active. Elsewhere the same delegate is being replaced by viewBinding(SomeBinding::bind), for example in EditPlaceOfLivingFragment and ContactUsFragment. So this fragment is one more place to migrate, and it also has to follow the renamed adapter and view model API.

For the binding, I use viewBinding(FragmentSafeguardQuizBinding::bind), the same form the other fragments use. The fragment already passes R.layout.fragment_safeguard_quiz to its constructor, so binding to the inflated view is all that is needed. A reified generic or a requireView lambda would only repeat that step. For the button, nextQuestionBtn exposes activate() and makeInActive(), so it is probably a custom view rather than a plain Button. I will call setText(...) on it instead of assigning text, and I still need to check that such a method exists on that view. The strings stay next_question and end_testing. The lastQuestion observer still calls setNextButtonAction() when the value is false.

For the adapter, the constructor now takes selectedPos and onAnswerSelected. The click lambda is unchanged: it activates the button and forwards the position to viewModel.onAnswer. The saved position now comes from viewModel.getAnsweredPosition(), and I read it in both places so the adapter seed and the activation check stay consistent. The sentinel stays -1, meaning no answer on the current question yet. The button is made inactive before the adapter is rebuilt, and it becomes active again straight away if that value is not -1, or once an answer is tapped. I need to confirm the view model really offers getAnsweredPosition() and that it returns the answer for the current question, not a stale one.

A test should pin down three things. A question with no saved answer leaves the button inactive until an item is tapped. Going back to an answered question pre-selects that item and activates the button straight away. On the last question the button text switches to end_testing. It would also be worth checking that reading the binding after the view is destroyed still fails the way the delegate documents.